The wearable channel client fails requests with bare integer status codes (8, 10, 13) and a few other raw literals. Readers have to memorize what each number means. These should be written as the named codes, with no change in behavior, so failures can be understood at a glance.

In ChannelOperations, request() sends through the service stub. On a RemoteException it logs and fails the holder with new Status(8), and its doc comment repeats "status 8". The number is the internal-error code, and CommonStatusCodes.INTERNAL_ERROR already names it. I'll import CommonStatusCodes, use that constant, and reword the comment to say INTERNAL_ERROR. The integer stays the same, so callers checking the status code see no difference.

SendFileTask has the same pattern, so I'll clean it up in the same pass. Its literals become DEVELOPER_ERROR for 10, ERROR for 13 and INTERNAL_ERROR for 8. I'll also use Log.VERBOSE and MODE_READ_ONLY in place of 2 and the hex open flag, drop the redundant cast and the StringBuilder, and rename the s parameter to token. I should still look for other places in the project that hardcode status integers. A test should assert that a RemoteException still yields status code 8 and that the non-file URI path still yields 10.